The copy technique's cooldown slots are addressed by bare numbers wherever the code touches them. Lend uses 14 for the burn lock, and other files use slots such as 10 for pull, 9 for love and 6 for self-RCT. Comments like "Index 14 is the same lock that bandTap and canLend check" exist only to keep those numbers in sync. Each slot should be referred to by a readable name, so a reader can tell which lock is meant and a mistyped index is harder to introduce.

In this file, the burn lock appears as the literal 14 in three places. The band-tap path checks it while the state is full. burn() writes it through CopyTechnique.cooldown with cfg().copyBurnTicks. canLend reads it first, so the copy_burn denial wins over the other messages. Nothing ties these three together except the number and a comment saying they match. Other modules index the same ready array for their own slots: pull (10), love (9), RCT self (6) and other (5), arm (3), hands (4), plunge (2), and others. If anyone shifts one slot, every caller has to be found by hand.

I am putting named constants on CopyTechnique, since that is where State and cooldown live. CD_BURN maps to 14, and I am adding siblings for the other slots. I am not moving to an enum or a keyed map. That would mean reworking State.ready, which is probably an array of long deadlines indexed directly, and the goal here is a rename with identical behaviour. Each constant has to hold exactly the old value, or saved or synced cooldown state could end up pointing at a different slot.

In this file, the three burn sites switch to CopyTechnique.CD_BURN, and the comment on the band-tap check is updated to match. The older comment in burn() still mentions "Index 14", and it probably deserves a reword too. The same substitution has to happen in the domain rules, the Okkotsu NPC readiness checks, Plunge, PureLove, Reverse and RikaArm. Slot 7, the do-it cooldown, also needs a name. A test should confirm that each constant equals its old index, and that burn still blocks canLend and the full-state band tap until copyBurnTicks have passed.